Alignment values for question views are passed around as bare integers, 1 for centered and 3 for left. Readers have to guess what those numbers mean. Express them as Android's named gravity values so the intent is obvious, without changing how anything lines up on screen.

In QuestionAdapter, gravitys and conentGravitys both default to 1. They feed the alignment arguments of certain views' init, while the initData branches pass 0 and 0. Elsewhere the fields get 3: both in ChartView and the TopViewBean defaults, gravitys alone in ListenView and ReadingView (which set conentGravitys to 1), and Utils defaults its gravity parameter to 1. The numbers match Android's Gravity.CENTER_HORIZONTAL (1) and Gravity.LEFT (3). So I can swap each literal for the named constant and the runtime values stay identical. I'd rather do that than add a local enum or constants holder. The values are already Android gravity ints and probably reach setGravity-style calls further down.

Every place that uses a literal has to move together, or the code ends up half numeric and half named. That means the bean defaults, the Utils parameter, and the WrongAdapter and PreviewAdapter call sites, plus any comments that cite "3". The 0 values in initData are left as they are. A test only needs to check that the defaults still equal 1 and 3 and that alignment looks the same.